When a signed-out user follows a link into one of the older screens, the app does not get them to that screen. Today such a link is always passed to the app's start screen, and nothing makes the user log in first and then land on the screen the link named. What we want: a signed-out user who follows such a link is taken to the log-in (the welcome screen), and on a successful log-in the linked screen opens with the link. If the log-in is abandoned, the screen closes. Signed-in users keep going through the start screen.

Right now handleDeepLink in BaseActivity2 ignores whether anyone is signed in. It takes the package's launch intent, sets the current intent's data on it, starts it and finishes. It counts on the start screen to handle sign-in and open the linked screen. The start screen's next step is also changing. It now sends a plain link straight to the app activity that takes it, and it expects that screen's own link handling to ask a signed-out user to log in. So this method has to do the log-in itself. If it didn't, a signed-out user would loop between the start screen and this one.

The check is whether UserSession's getMdn is empty. In that case I start LoginSignupActivity for a result using CommonFunctionsUtil.LOGIN_REQUEST_CODE, with the "from_screen" extra that the screens' own log-in detour already passes. Then I return without finishing, so this activity is still there when the result comes back. In onActivityResult I act only on that request code. On RESULT_OK I start getIntent() again, so the screen reopens with the same link, and this time the session has an mdn. In every case the activity finishes. A cancelled log-in closes the screen instead of leaving a half-set-up screen that needs the link. The signed-in path stays as it is: launch intent with the link data, then finish. I still need to check that nothing in the subclasses already overrides onActivityResult without calling super, because that would swallow this result.

The test should pin down the full flow for a signed-out user. It opens a link like oxigenwallet://travel/hotel through Splash, lands on LoginSignupActivity, goes through log-in and OTP, and ends on the linked screen showing the right tab. A signed-in user should still go to the dashboard.